Place snippets and several other screens read values out of a Pair through single-letter accessors such as c(), d(), e() and f(). From these names nobody can tell which half of the pair is meant, and different call sites use different letters for what looks like the same component. I want every such read to say plainly whether it takes the first or the second value, so that image sizes, paddings, ranges and comparisons are easy to check.

In the place snippet factory the main image size comes from snippetContext.sizesFor(M or L). Width is read with c() and height with d(). The pager card size, placeXCardSizes, is read with e() and f() before being passed to imageLoader.imageFor. The same two-value Pair is therefore accessed through two different pairs of letters, and which letter means which half is unclear. The other call sites, including AiBotActionBinder, DoorToDoorPaddingUpdater, RetailHomeInsetsCollector, PromoTimerUi and PassportTokenProvider, use c()/d(), while MultiComparator uses e()/f(). In MultiComparator the span comment only makes sense if f() is the end and e() is the start. I move every call site to getFirst() and getSecond(). I could leave c()/d() in place and only rename e()/f(), but one named pair of accessors everywhere is the whole point. The placeholder drawable id also moves from DrawableIds to DrawableResources7. That needs a check that it resolves to the same resource.

The comment about the "other two components" next to the main image size no longer reads well against a two-value Pair, so it needs a look. Other files probably hold the same pattern, so the remaining callers need a search. A test should pin down that targetWidth and targetHeight take the first and second values of sizesFor. It should also check that the pager card's width and height reach imageFor in first/second order, because a silent swap would only show as distorted images.